Logging out through the authorization login module removes only the user principal. The role principals added at login stay in the subject. After logout the subject still claims roles such as "admin" for a user who is no longer logged in. Logout should clear the user and the roles.

Right now `AuthorizationLoginModule.logout()` removes `identity` from the subject's principals and nulls it. Its own comment says the role principals added in commit are left behind. So a subject that went through login and then logout still holds `CommonRolePrincipal` entries. Anything checking roles on that subject would still see them. The cause is simply that logout never touches the roles. The fix is to also remove every `CommonRolePrincipal` from the subject, using `subject.getPrincipals(CommonRolePrincipal.class)` as the set to remove. It is a bit broad, because role principals that some other module added would go too. Tracking exactly which roles commit added would be more precise, but it would mean keeping extra state, and probably nothing else in this configuration adds roles.

The comment in logout has to be updated to match. In `LoginModulesTest`, the login/logout test should assert after logout that `CommonRolePrincipal("admin")` is gone as well as the user principal. I'll rename the test to say logout removes "them" rather than just the user.